A WebSocket V10 frame whose header is just two bytes, such as an empty-payload frame, is not decoded when it arrives alone in the input buffer. The unpacker should decode any complete frame as soon as its bytes are present. When only a partial frame is buffered, it should stop and wait for more data rather than keep looping.

Each pass of the unpack loop marks the frame start and reads the frame byte. It then only reads the length byte if at least two more bytes remain. A frame whose length byte is 0 is complete once those two header bytes are in, so it is wrongly treated as partial and held back. Only the length byte has to be present before it can be read and interpreted. The longer 2-byte and 8-byte length forms, and the payload itself, probably already have their own remaining-byte checks further down, and I need to confirm that, because lowering the threshold relies on them. The loop also sets hasMoreToDo to true at the start of every pass. If the later code only sets it after consuming a full frame, then starting true means a partial frame, once rewound via markPos and backoutLastRead, probably sends the loop round again on the same bytes.

So I reset hasMoreToDo to false at the top of each pass and lower the check to at least one remaining byte. The later branches then decide whether another pass is needed, and I should confirm that each of them sets the flag where it must. Tests should cover a lone two-byte frame with length 0, which must decode. They should cover a buffer holding only the frame byte, which must rewind and return. They should also cover several small frames back to back, which must all decode without spinning.